The test that checks the company list is fetched again only when its timestamp changes currently works by running the database package under Robolectric instrumentation. That setup makes the package read a faked clock that the test pins and then advances. This ties the test to how the package reads time, and it needs special configuration that no other test uses. The test should still show that system info is asked for at most once a minute, and that the list is fetched again only after its timestamp changes. It should do this without instrumenting the database package or faking the wall clock.

Right now `companyListIsFetchedAgainOnlyWhenItsTimestampChanges` carries `@Config(instrumentedPackages = "dk.zalbenex.taxi.database")`. It first pins the clock with `SystemClock.setCurrentTimeMillis` and later calls `d.pass(61000)` to make the once-a-minute system info throttle let a new request through. As the old comment says, this only works because the database package is instrumented, so its clock is the one that moves. That couples the test to where the throttle reads time, and it makes this test run under a setup unlike the others.

The throttle's memory of when system info was last requested is probably the `date` column of a `statusrequestObj` row. So instead of moving time forward, I can move that stored time back. I'll open the app's "data" database directly, subtract 61 from `date` for `statusrequest_id = 2`, and close it again. Then both the annotation and the clock pinning can go. The alternative is to inject a clock into the database code. That is cleaner in principle, but it changes production code just for a test. I still need to confirm three things: that `date` is stored in seconds, so 61 means just over a minute; that id 2 is really the system info request; and that the row already exists before each call. It should exist, since each call follows a system info fetch. I'll also check that a second connection opened next to the app's own one is harmless.

The test should still pin down the same facts. Within the minute, the `SystemInfoRequest` count stays unchanged. After the minute passes, it rises by exactly one. `FavoriteListRequest` reaches 2 only once the list file's modification time is bumped. The short `d.pass(1000)` waits stay as they are. Elsewhere, the order form ignores taps within a second of the last one, and with the real clock in use that probably needs real pauses in `SettingsTest`.